Requests sent from status fragments derived from HttpResultStatusFragment have no way to say which API version they target. The request and upload helpers only take the request type, URL, params, result class and tag, so every call from these fragments goes out without a version. That falls behind the HttpClient calls and the new plain result fragment, which both carry one. Fragments should be able to pass a version with every request and upload. They should also have the same one-call success check that the plain result fragment offers, which shows the result's message when a call fails.

Today HttpResultStatusFragment has two sendRequest overloads and two uploadFiles overloads. Each one passes its arguments through to HttpClient with getActivity() and the fragment itself as the listener. None of them takes a version. The new HttpResultFragment already calls HttpClient.sendRequest with a trailing version string, so HttpClient probably now expects one. The status fragment has to keep up, or its calls will stop matching the client and its requests cannot name the API version they target.

I will add a trailing String version to all four methods and pass it through unchanged. One option is to keep the old signatures as well and pass a default version. I am not doing that, because HttpClient would have to supply that default, and quietly sending an unversioned request is the thing I am trying to stop. Putting the version last keeps the existing argument order and matches HttpResultFragment. The Object-tag sendRequest stays apart from the tag-less one because the two lists still differ in length. The uploadFiles overloads still differ by the int tag. The existing comment about Integer tags being routed to the int callbacks still holds, since the listener is still this.

I also want an isSuccess(result, nullError) helper next to getResultData. It delegates to HttpClient.isSuccess with getActivity(), the same as HttpResultFragment.isSuccess, so subclasses can check a result and have its message shown without reading the data.

Every subclass that calls these four methods has to be updated to pass a version. The compiler will flag each one except calls that pass a String tag, which would now bind to the tag-less sendRequest as its version, and each will need a real version value. I should also confirm that HttpClient has the uploadFiles overloads that take a version, since HttpResultFragment does not use them. A test should check that the version reaches HttpClient unchanged for both the tagged and untagged forms. It should also check that isSuccess returns the same value as HttpClient.isSuccess for a failed result and for a null result.